In ActionTouchHandler, the field holding the GameView is called `view2`, which says nothing about what it is and reads like a leftover duplicate of the base class's view. Give it a name that says what it holds, with no change in behaviour, so the touch-forwarding code reads plainly.

ActionTouchHandler stores the GameView passed to its constructor twice: once through `super(view)` and once in its own private field `view2`. handleTouch switches on `event.getAction()`. For ACTION_DOWN, ACTION_UP and ACTION_MOVE it calls onDown, onUp or onMove on `view2.touchInput`, passing `Duration.touch[0]`, `Duration.touch[1]` and 0. The name `view2` hides why a second reference exists. The reason is probably that the field needs the concrete GameView type to reach `touchInput`, which the parent's reference may not offer. I would still have to check TouchHandler to be sure.

I'm only renaming the field to `gameView` and updating the three call sites. Dropping the field and casting the parent's reference would mean relying on TouchHandler's field type and visibility, and that is a bigger change than this cleanup needs. The field is private, so nothing outside the class refers to it and no other file needs editing. Behaviour stays identical, so no new test is needed. Existing touch handling should still route down, up and move events unchanged.